The nudge decision code is hard to read and leans on a project-local collection helper where the Kotlin standard library already does the same job. Several locals have names that mislead. The ignored-feedback count is called "totalPerWeek" and its capped copy "weekly", though nothing here is weekly. The content seed is called "notification", and the recipe weight is called "recipeConfidence". Please give these names that say what the values are, and use the standard library for appending categories. This is a cleanup. The budget, cooldown, category gathering and the resulting decision must behave exactly as they do now.

In NudgeDecider, the budget gate reads input.feedback.ignoredCount into a local named totalPerWeek. It then lowers profile.dailyLimit by one step for every three ignored and never lets the ceiling go below 1. The cooldown gate caps the same count at 4 in a local named weekly and widens the base cooldown by 50% per counted item. The names suggest a weekly total, but the value is just the ignored count, and readers checking the comments against the code trip over this. I will rename them ignoredCount and countedIgnored. All of the arithmetic stays as it is: the integer division by 3, the floor of 1, the cap of 4, and the truncating cast.

Near the end, the ContentSeed is held in a variable called notification, and best.weight in one called recipeConfidence, before both go into InterventionDecision. I will call them contentSeed and confidence to match what they are. The constructor arguments keep their order: trigger, type, priority, body, seed, confidence, cooldownMinutes.

The category loop uses CollectionAppender.addAll(mode.categories, plannedCategories), which takes the source first and the target second. The Kotlin standard library's CollectionsKt.addAll takes the target first and then the elements, so the arguments have to be swapped. Getting that order wrong would copy planned categories into a learn mode's list instead, so this is the spot to check most carefully. I am choosing the standard function over keeping the local helper for the same reason the Room implementation class is dropping its own lazy-holder and empty-list wrappers for the Kotlin equivalents: one vetted implementation instead of a private copy. Duplicates are still dropped by the set-based target and by the CollectionUtils.toSet step that follows. I should still look at whether anything else calls CollectionAppender before deciding if it can go.

A test should pin down behaviour, not names. A limit of 6 with 7 ignored should give a ceiling of 4, and 20 ignored should give 1. A base cooldown of 60 with 2 ignored should give 120, and 45 with 1 ignored should give 67. Categories gathered from several learn modes should come out in first-seen order without duplicates, keeping only learning types. The decision should carry best.weight as its confidence and the expected content seed.